The image display options in OvulationPreviewActivity are built with single-letter builder calls like a(...), b(true) and d(true). Nobody can tell which placeholder goes to which state or which caching is switched on. Readers and anyone changing this code need those settings spelled out by their real universal-image-loader names.

Today the builder in onCreate sets R.drawable.ov_default_photo three times through a, b and c, then calls b(true), c(true) and d(true), and ends with bitmapConfig(RGB_565) and build(). Other call sites use these same letters, and some now use the real names. Going by that, a is showImageOnLoading and b(int) is showImageForEmptyUri. c(int) is showImageOnFail, b(true) is cacheInMemory, c(true) is cacheOnDisk and d(true) is considerExifParams. I replace the letter calls with those names so the behavior stays the same and only readability changes. The letter b is used for both a drawable and a boolean, so I have to match by argument type, not by letter.

The same renaming needs to happen in the other adapters and activities that build these options, so the whole codebase reads one way. OvulationPincipalAdapter still has a leftover .b(R.drawable.ov_default_photo) before build(), which probably also needs a look. For testing, I check that the default photo shows while loading, for an empty URI and on failure, and that cached images come back without being fetched again.